The user-agreement popup builds its consent sentence through SpanUtils with single-letter calls (t, a, o, k, i). The names are unclear and do not match the readable method names of the SpanUtils API. The sentence to build is the intro text, the clickable 《用户协议》 and 《隐私政策》 links in the accent color, the connector "和", and the closing sentence. The popup should produce that same text, colors and click behavior, written so the code is readable and maintainable.

In UserAgreementPop, the content TextView gets its text from a SpanUtils chain. The chain starts with t(textView) and then calls a(...) for each piece of text. o(Color.BLACK) colors the plain pieces. k(color, false, listener) makes the two titles clickable in theme_colorAccent. i() finishes the chain. What each call does can only be guessed from its arguments and the comment above it. This is fragile and hard to review, and the clickable titles matter because they open the agreement and privacy screens.

I plan to switch to the descriptive names: with, append, setForegroundColor, setClickSpan and create. The mapping follows from how each call is used. The TextView goes into the entry point, so t becomes with. Text pieces become append, the black color becomes setForegroundColor, the color-plus-listener call becomes setClickSpan, and the final call becomes create. The order of the pieces, the colors, the false flag and the click listeners, including the NBSActionInstrumentation enter and exit calls, all stay as they are. I am not rewriting this with a raw SpannableStringBuilder, because SpanUtils already handles clickable spans and movement-method setup. Before I rely on that, I still need to confirm that the SpanUtils class this file imports really exposes these named methods with matching signatures.

A test or manual check should confirm three things. The rendered sentence must be unchanged. The plain segments must still be black. Tapping each title must still fire its own listener.